The search navigation button is built on opaque, unclear helpers (e1.q_2.c, h6_2.b, h0.g1_2) and on the old appShapes and LocalAppDimensions theme accessors. That makes it hard to read and leaves it out of step with the other search components, which are moving to standard Material 3 and the app's current spacing and radius tokens. The button's behaviour and fixed label should stay the same.

Today SearchNavigationButton calls e1.q_2.c with onClick, modifier, enabled, a shape from appShapes().button, and uniform padding built by h0.g1_2 from LocalAppDimensions.current.spacing. It shows the start_an_experience string through h6_2.b. The names are unclear, and the neighbouring SearchActionButton and search bar are moving to Material 3 plus getAppRadius and LocalSpacing. So I'm bringing this button in line: TextButton, PaddingValues, and Text. The shape comes from getAppRadius().radius4 and the padding from LocalSpacing.current.space4.

I'm inferring from the argument order that e1.q_2.c is a text-style button. I still need to confirm that TextButton looks the same and that radius4 and space4 match the old button shape and spacing. If they don't, the visual size will change.

The public signature stays as it is: modifier, enabled and onClick, with the label still fixed. Callers therefore need no edits, though the old imports must go. A test should check that the label renders, that a click fires onClick when enabled, and that no click fires when disabled.